The settings screen still notifies other screens through a data-change event class that sits in a separate bus package. Other activities are moving to one shared event type. The settings screen should post that same event, so every subscriber listening for data changes still receives it when the hide-picture or hide-video settings change.

In onDestroy, SettingActivity compares initialHidePic and initialHideVideo with the current Settings2.hidePic and Settings2.hideVideo. When either differs, it posts DataChangedEvent.create() from com.prisario.gallery.event.bus on MainThreadBus. Other screens, such as PickImageActivity and SimilarPhotoActivity, are now switching to com.prisario.gallery.event.DataChangeEvent, and their @Subscribe handlers take that type. An Otto-style bus dispatches by class, so if this screen keeps posting the old DataChangedEvent, those handlers probably never fire. The album lists would then not reload after something is hidden or unhidden.

The fix is a swap of the import plus a call to DataChangeEvent.create(). The condition and the point before super.onDestroy() stay as they are. ExcludeAlbumActivity uses DataChangeEvent.of(0), so I still need to confirm that create() exists on the shared class. I should also check whether anything else still refers to the old bus package. A test should toggle a hide setting, leave the screen, and confirm that a DataChangeEvent subscriber is called. With no toggle, it should confirm that nothing is posted.